In the insights filter dialog, choosing the fourth innings option (index 3) shows a "batsman vs bowler" style summary built from the selected names. That option should show its own label, the way the first option does, so the filter text matches what the user picked.

Right now onDoneClick reads the selected index from the spinnerInnings MaterialSpinner. Only index 0 gets a plain SpannableString of inningsLabels[0]. Every other index clears selectedNames, fills it with the batsman and bowler names from the adapters, and builds the composed span through AppUtils.getSpanText. Index 3 is probably a whole-innings or overall view like index 0, so the composed text is wrong for it. I'll widen the condition to cover 0 and 3 and index inningsLabels with selectedPosition, so each option shows its own label. I'm doing that rather than adding a separate branch with a hard-coded label.

The adapter ids should still be reported further down for both label-only cases, as they are for index 0 today. I'll update the comment to say this. A test should select index 3 and check that the spannable equals inningsLabels[3] and that selectedNames is not rebuilt. It should also check that indices 1 and 2 still produce the composed batsman-vs-bowler text.